The cane counter goes up when I break cane in single player, because the cane-breaking mode counts those breaks. On a server the client never receives that break event, so the count only rises where it means nothing. Breaking cane should not change the counter at all.

In CaneMode's break handler, a cane break whose block below matches the bottom-of-cane check (the part shown tests for "grass") gets the "Can't break bottom of cane" message and is cancelled. Any other cane break falls into the else branch, which looks up CaneCounter through Manager.getManager(ModuleManager.class) and calls increaseHits. The client only gets this event in single player, where the integrated server posts it. So the counter moves only where cane counting is meaningless and stays at 0 on a real server. I could gate the increment on being in multiplayer, but in multiplayer the event never arrives, so that gate would never pass. Counting from some other client-side hook is separate work.

I will drop the else branch and leave the cancel path unchanged. The Manager and ModuleManager imports then become unused and go too. Whether increaseHits still has other callers needs a look. The test should no longer break cane or post a BreakEvent. It should show " 0 Cane" on a server while CaneCounter is enabled, and no Cane line once it is disabled.